The origin-of-seed fragment is hard to read and maintain because its local variables have opaque names such as c01 through c05, a01, a010, tx1 and tmp. The name a01 even means a date picker in the validation code and a producer string array in the loading code, so the reader has to keep checking what each name refers to. The locals should get names that say which widget or data they hold, and the comments that mention them should match. The fragment's behaviour must not change: same validation, same restoring of saved values, same listeners.

The fragment has two places where these names hurt. The validation routine reads the analysis date from txt_fecha_analisis into a DateDisplayPicker called a01, checks that it is not empty and is a valid date, and stores it as fecha_analisis. The loading routine fills and restores the crop, variety, category, producer and production-year spinners, using c01 to c05, a01 for the producer names array, a010 for the producer adapter, tx1 for the producer text field and tmp for the year strings. Further down, that same loading routine already calls its analysis-date picker fecha. So a01 means one thing in one method and another in the other, and the loader mixes opaque and descriptive names.

Nothing here is broken. The problem is readability, so the fix is a rename that leaves every call, argument order and condition as it is. I pick names from the view ids and the data each local holds: cboCultivo, cboVariedad, cboCategoria, cboProductores and cboAno for the spinners, productores for the name array, adapter, txtProductor, years, and fecha for the picker in the validation routine. That last one matches the name the loader already uses for the same widget. I considered moving the repeated "fill combo, then restore selection" steps into a helper, but that changes structure, and this should be a change a reviewer can confirm is purely mechanical.

The main risk is a name collision. In the loading routine, cboCultivo, cboVariedad, cboCategoria, cboProductores, cboAno, productores and years must not already be declared in the same method scope. adapter and txtProductor live inside the productor_origen_id block, so they must not shadow anything outside it. fecha is declared after the year section, and my new names sit before it, so I don't reuse that one. In the validation routine I need to check that no other local called fecha is declared earlier in the same method. The compiler will catch a real collision, but I still look at each one.

The ordering logic has to stay exactly as it is. The crop listener is set to null before cultivos is refilled, and the crop selection is restored with setSelection(..., false). The variety list is rebuilt from whatever crop is selected at that point, and only then is listener(cboCultivo) attached. For producers, an id of "0" still selects the "new producer" entry and shows the saved productor_origen_name, and any other id selects the stored producer and clears the text field. The producer array still has count+2 slots, with the placeholder at index 0 and "new producer" last. Because the comment above the variety refresh names c01, I reword it to say cboCultivo so it still describes the code.

Nothing outside this file has to change. These are all locals, and the view ids, string resources, database keys and MAP_LOCAL keys stay the same. The only thing the year loop depends on is years.length, which is still 5, so it still produces the current year and the four years before it.

Since behaviour shouldn't change, a test should confirm that. Validation should still reject an empty or invalid analysis date, and focus the picker when the date is invalid. Loading a saved record should restore crop, variety, category and year, and restoring the crop must not reset the variety list. A saved producer id should select that producer and clear the name field, and an id of "0" should select "new producer" and show the saved name. A clean build confirms there are no collisions.